The chat window cannot be opened straight onto a private conversation. Other parts of the game, such as a player's context menu or the world's chat field, need to bring it up on the private tab with a named player already selected and the private channel active. Right now they can only reload the current tab. The dialog also no longer builds against the renamed members of the world screen, the list panel and the item list, and its "player info" and "invite to team" actions should send those requests. The aim is a compiling dialog that behaves as before, plus a way to jump to a private chat.

Today the dialog registers itself as the world's combat log, fills its tab list from a StringTable and builds the mode selector, the send/emote/channel buttons and the busy checkbox. Clicks go to handleHit, which switches tabs through refreshTabs or fires player requests on Settings2.current.id. The only public way to steer the tab from outside is reloadList, which reselects whatever tab is already current. No caller can say "show the private conversation with this name."

That is the feature gap. The immediate blocker is that the members this dialog touches have been renamed in the classes around it. The world instance is reached through GameScreen.clearDragWidget(), which probably still hands back the instance. The list's table is now list.tabs, refresh is now update, and layout is now scrollBar. The item list's selected value is model.size and addActionEx is setIndex. The context is this.context, not this.layer. The player requests findBuff and sendSlotRemove are now requestPlayerInfo and inviteToTeam. The 6004 and 6007 cases must call the new names so they send the info and team-invite requests. I keep the semantics: model.size is still the selected mode, and list.tabs.size is still the selected tab index. The chatChannel write in case 6001 and the read in refreshTabs stay on GameScreen.getInstance(), so both accessors are in use here and I want to confirm they return the same object.

For the new entry point I add a public method that takes a name. It sets selectedTab to 1, selects tab 1 in the list, runs refreshTabs, then selects the name in tabs[1]. I could set the fields and the mode button by hand, but refreshTabs already does the work that has to happen on any tab change. It clears the tab, rebuilds the colors array, saves every tab's state and resets the tab when the busy box is checked. For tab 1 it calls applyMode(1), which sets the mode button to 6. That matches the private channel the world screen now documents as mode 6. Duplicating that logic would let the two paths drift apart.

Order matters. refreshTabs clears tabs[1], so selecting the name has to come after it, or the selection would be wiped. I still need to check how Settings2.select behaves when the name has no entry yet, for example on a first whisper. It may need to add the entry instead of failing quietly. If the busy checkbox is on, the reset also runs before the selection, which seems right.

The constructor now calls setModel directly. I also keep a private load that forwards to setModel with the same arguments. The dialog itself no longer needs it, and whether anything else depends on that name is unclear and worth checking. ClanWindow extends GameDialog and has been moved to the same renamed members (addToSection, getSelectedIndex, hasFooter), so it should stay consistent with this class. Callers that want a private chat also still need to be wired to the new method.

A test should pin down several things. After the call with a given name, list.tabs.size and selectedTab are 1, the mode button's model.size is 6, and tabs[1] has that name selected. A second call with a different name moves the selection. reloadList still reselects the current tab unchanged. In case 6001, chatChannel is written only while tab 0 is selected and the mode is 0, 1, 2, 7 or 8. Action 6004 sends the player info request and 6007 sends the team invite for Settings2.current.id.